The temp-file naming for the file-backed double buffers is written out twice: once in the read-write buffer and once in the writeable buffer, which reaches into the read-write class for its counter. The rule should live in one place so both buffers keep unique names and cannot drift apart.

Today UnlimitedReadWriteDoubleBuffer builds its backing file name from ApplicOptions.getDefaultTmpDir(), System.currentTimeMillis(), a package-visible static AtomicLong TMP_COUNTER and the ".udbf" suffix. UnlimitedWriteableDoubleBuffer copies that expression and borrows UnlimitedReadWriteDoubleBuffer.TMP_COUNTER. The counter is there so two buffers made in the same millisecond do not get the same file. Keeping it public to the package on one sibling class, with the format copied in two places, is fragile: a change to one copy leaves the other behind.

Both classes already extend UnlimitedBuffer, which holds the file name, so I'm moving the counter there as a private static field. A protected static newTmpFileName() builds the name, and both constructors call it. The name format does not change, and both buffers still share one counter, so the names stay unique across the two types. Both subclasses then lose their ApplicOptions imports, and the read-write buffer also loses its AtomicLong import. Anything else that referred to TMP_COUNTER probably needs to be checked. A test should create several buffers in a tight loop, across both types, and check that the file names are all distinct and end in ".udbf".